The agency test class uses numbered "job" labels in its class comment ("Jobs 33-34") and in its test method names (job33…, job34…). The numbering means nothing to someone reading the tests. Drop the numbers so each test's name and comment say only what behaviour it covers.

In AgencyJobsTest the class Javadoc starts with "Jobs 33-34:". The two tests are job33SubmitAnAgencyOrderFromHome and job34DetailCallTheAdviserThenComment. The numbers add nothing a reader can follow up on, and they will go stale whenever the numbering changes. The rest of each name already describes the behaviour. So I strip the prefix from the comment and rename the methods to submitAnAgencyOrderFromHome and detailCallTheAdviserThenComment. Test bodies stay untouched.

The other test classes carry the same kind of labels, so the same cleanup goes through them too. In names like job102And103… a mechanical strip leaves a dangling "and103…", which reads badly and is probably worth a second look. These are JUnit @Test methods that run by annotation, so renaming them shouldn't break anything. Still, I should search for any filter, suite or script that refers to the old names. Nothing new needs a test; the existing tests simply have to still run and pass under their new names.